Two tests in HomeJobsTest each carry the same five-line sequence that rebuilds the hosted fragment's view, the way coming back from the back stack does. One test checks that the guide grids get a height again. The other, for FaqFragment, checks that a tapped tab shows the point colour. The copies can drift apart, and the step hides the intent of each test. The wanted outcome is one shared, documented way to rebuild the view that both tests use. Test behaviour should not change, so each test reads as "rebuild, then check".

Right now both tests get the support FragmentManager from the FragmentActivity and take the first fragment from getFragments(). They detach it with commitNow, attach it again with commitNow, and then call AppStart.settle() so pending work finishes before the assertions run. That sequence tears the view down and inflates it again while the fragment instance stays the same. It is how these tests imitate a return from the back stack. The code is identical in both places, so nothing needs reconciling. The only need is the duplication.

I'll move it into a private static helper in the test class that takes the Activity. It can be static, and it declares InterruptedException, probably because settle() can throw it. The test methods' throws clauses must already allow that exception, since they call settle() directly. I'll add a short Javadoc saying it rebuilds the view as the back stack does, so the name explains the intent at each call site. Moving this into AppStart or a shared test utility would be heavier than needed for two callers in one class. Keeping it private and local is enough. The FAQ test still calls settle() once after setup before rebuilding. That call stays, so the order of operations doesn't change.

Edge cases stay as they are: taking the first fragment assumes the activity hosts exactly one, which holds for HFragmentActivity in these tests. The assertions don't change. The grid height must be above zero after the rebuild, and the second tab's title must use R.color.point after a click on its rlTouch. I'm also moving a misplaced Javadoc in NetworkProcessor onto getinstance, which is a separate tidy-up.